In the auth request list screen, the SMS enhanced-feature agreement screen can be pushed more than once when the flow is started repeatedly. A progress dialog may also still be showing when the activity is destroyed, which can leak the window. Only one agreement screen should ever appear, and no dialog should outlive the activity.

Right now startAgreementForSms grabs the support FragmentManager, begins a transaction, and replaces fragment_place with a new EnhancedFeatureAgreement tagged by the class's simple name. It puts that on the back stack so popBackStack in removeFragment or the back key can take it away. Nothing checks whether one is already there, so a second trigger, probably from a repeated tap or callback, stacks a duplicate and needs an extra back press. Since the fragment already carries a tag, the simplest guard is findFragmentByTag with that same simple name, returning early when it is found. That seems better than tracking a separate boolean that could drift from the real fragment state.

In onDestroy the code releases the adapter and EnhancedFeatureManager and clears listeners, but it never touches mProgressDialog. I will dismiss it when it is non-null. A test should start the agreement twice and check the back stack holds one entry, and should destroy the activity while the dialog is showing.